In ChangePasswordModel, the HTTP callbacks copy fields into short-lived locals before using them: the listener before refreshing the UI, and the activity before showing the "modified fail" toast. This adds noise without adding meaning. I want these callbacks to use the fields directly, with no change in behaviour, so the model is easier to read and matches the cleanup going on in the other user-center models.

Right now onHttpSuccess copies `listener` into a local UCRefreshListener. It null-checks that local, logs "--onRefreshUI--" and calls onRefreshUi on it. onHttpFailure and onHttpException each copy `activity` into a local hostActivity, then pass it both to ShowUt.makeToast and to ResourcePluginUtils.getValueStringByResId with the key "xt_love_modified_fail". I'll drop the locals and refer to `listener` and `activity` directly. The success path keeps the same null guard and log, and both failure paths keep the same toast text lookup.

The one thing to check is whether the copy was protecting against the field changing between the null check and the call. These callbacks probably run on the main thread, so a reassignment in that window is unlikely. Still, I should look at whether `listener` is ever reassigned or cleared, and on which thread. If it is only set at construction or captured as an effectively final parameter, the direct read is equivalent. The other models get the same treatment, so I'll keep the style consistent there. A test only needs to confirm that onRefreshUi fires once when a listener is present, nothing happens when it is null, and both failure paths still show the fail toast.